The hair-colour attribute screen's selection types disagree with its adapters and with the attribute callback. Ids arrive as lists of nullable Long, and the display string may be null where the callback demands non-null. Selected hair-colour ids should be non-null all the way to the activity, and a missing display string should be allowed.

Right now `onNaturalHairColorSelected` and `onColorTreatedHairSelected` take `List<Long?>`. They clear `selectedHairColors` and then add `selectedIds` through an unchecked cast to `Collection<Long>`. The existing comment warns that a null in the list would only fail later, when a Long is read back. They then call `listener?.onSelection` with a nullable `data`, but every `onSelection` in `UserAttributesCallback` currently declares `data: String` and `selectedIds: List<Long>`. The hair listener type simply doesn't line up. I could keep the nullable element type and filter out nulls in the fragment. But the adapter ids are probably never null, so I would rather state that in the types and have the override take `List<Long>`.

That only compiles if the listener interface on `NaturalHairColorAdapter` (and the colour-treated adapter, if it is separate) declares `List<Long>` too. I still need to look at those declarations and their call sites. The callback interfaces move to `MutableList<Long>` and `data: String?`, and `UserAttributesActivity.onSelection` follows. With a non-null element type, the cast to `Collection<Long>` no longer changes any types. A test should select natural and then colour-treated colours and check that the listener receives `HairColor`, only the latest ids, and a null `data` without failing.